Nothing in the authenticator tests checks what happens when an app asks for an auth token whose type another installed package declares as a DMS token through its sub-authenticator. Such a request should be answered from the DMS token exchange on the sign-in server, not from the ordinary token path. The returned token should be encrypted for the account and carry the token type and the account's directed id. Without a test driving this through the authenticator's binder, as the system does, a regression in finding or serving DMS sub-authenticators would go unnoticed.

The test class already drives the authenticator through its binder, as AccountManagerService does. It has helpers to store a registered account and to request a token via getAuthToken. It covers the ordinary token and credential flows against the stub SignInServer. What it never sets up is a second installed package that declares a sub-authenticator. So the branch where a token type is marked dms="true" and served in this process has no coverage. The isDMS flag on SubAuthenticatorDescription says such types are served by DMSSubAuthenticator instead of by binding the service. My test should show that this route is really taken end to end.

The hard part is making Robolectric believe a foreign package exists and declares the type. Discovery probably queries services for the "com.amazon.dcp.sso.AccountSubAuthenticator" action. It then reads that service's metaData entry of the same name as an XML resource id, and loads the XML from the package's resources. I need to fake each of those steps. That means installing a PackageInfo with an ApplicationInfo and adding a ServiceInfo whose metaData holds an int under that key. I also register an IntentFilter for the action on the component. For resources, ShadowPackageManager.resources lets me map the package name to a Resources object of my choosing.

For the XML itself I could add a test-only resource declaring a DMS type. I would rather reuse the app's own R.xml.oauth_sub_authenticator, so the parsed structure stays whatever the real declaration looks like. I wrap it in a dynamic Proxy of XmlResourceParser. Two-argument getAttributeValue calls return "true" for the "dms" attribute and the requested token type for anything else. Every other call is delegated to the real parser. The Resources subclass overrides getXml to hand back this proxy for any id. That makes the metaData value of 1 arbitrary, which is fine.

There are edge cases to keep in mind. Only the two-argument getAttributeValue form is intercepted. If the parsing code reads attributes by index or through a one-argument overload, the proxy passes through to the original values and the type would not be marked DMS. That needs a look at the parser before I rely on this. Sharing one proxy across calls also means position state is shared. If discovery parses the declaration twice, the second pass could start at the end. Apart from the new imports, no production change is needed if the DMS path already works. If the test fails, the fault is in discovery or in the DMS exchange.

I considered asserting only that a token comes back. That would pass even if the ordinary OAuth path answered instead. So the test decrypts the token with AccountTokenEncryptor for the stored account's directed id. It checks that the plaintext starts with "com.example.dms.token:" followed by the directed id and a colon. The stub server presumably shapes DMS tokens that way.

The test also pins that the server saw exactly one request to "/dms/token". That proves the token came from the DMS exchange, and only once. If a second call to the DMS exchange crept in, the test would catch it.